The interstitial helper exposes three interchangeable entry points, `show`, `showAd` and `showInterstitial`, that all do the same thing. Callers use them inconsistently, which makes the ad flow harder to follow and search. Keep a single, clearly named way to show an interstitial.

Right now `InterstitialAdHelper.show` holds the real logic. It bails out to `onAdClosed` when there is no config or the check on `f_2.g` fails. Otherwise it dispatches on the network code, and `showAd` and `showInterstitial` just forward to it. Call sites have drifted: most click listeners, `Languages_Activity` and `Vault_HomeActivity` call `showAd`, while `HideVideo_Activity` calls `show`. I'm keeping `showInterstitial`, because it says what it does. `showAd` clashes with `AdHelper`'s own method, and `show` is too vague. I rename the body method to `showInterstitial` and drop the two wrappers. The dispatch logic itself stays untouched.

Every caller of `showAd` and `show` on this class has to move to `showInterstitial`. `AdLoader2` has the same triple, so it collapses to `showBackAd`, and its unused `AdClosedListener` subinterface goes too. `AdHelper.showAd` becomes `loadAds` in `HideVideo_Activity`. Other callers probably exist, so I'll grep for every remaining `show(` and `showAd(` on these classes. Compilation is the main check. A test should confirm the listener still fires when config is null.